The credit details page (history and scheduled credits) no longer fits the credit detail screen's new state and view model, or the shared components and date helpers it calls. It still reads the selected credit from a state field that is gone and uses outdated parameter names and static date helpers. The page needs to build and behave as before: a loading spinner, an empty state, rows grouped under uppercased day headers, and no amounts for unlimited credits.

Right now the page reads the unlimited flag from state.selectedCredit, groups rows with Timestamp.dayKey, and formats each day header with the static DateFormatter.formatDate(useQualifiers = true). It also passes darkColor to the loading indicator and title, strokeResId and accentColor to the empty state. The new CreditDetailState holds the credit as clubMemberCredit, a ClubMemberCredit with isUnlimited. The shared components and Timestamp helpers probably changed their signatures too, so every call here has to follow.

The fix is a set of renames, not a redesign. The loading indicator takes color. The empty state takes text, iconResId and highlightColor. The day key comes from dayIndex() on the effective date, falling back to the created date. The page already gets a dateFormatter instance and passes it to CreditDetailsRow, so the header should use dateFormatter.format too, not a static helper. One thing I still need to confirm is what inTimeZone = true does compared with useQualifiers. The header text must describe the same calendar day that dayIndex() groups by, or a row near midnight could sit under a header naming a different day.

The grouping opens a new header each time the day changes, so it depends on item order. The view model sorts issued items by effectiveDate ?: createdDate, newest first, and scheduled items by effectiveDate, oldest first. That matches the key used here. A test should check one header per day for sorted input, uppercase headers that don't depend on locale, the empty and loading states, and hidden amounts when clubMemberCredit is unlimited.